The manual cheque reconciliation screen still offers the include and delete actions. Neither makes sense here, because a cheque is only reconciled by being selected and given a compensation date. Today "Incluir" just pops up an alert. The screen should stop offering those actions.

ConciliacaoManual extends BuscaCadastro and lists cheques with their compensation date (C.DT_REGULARIZACAO). The inherited toolbar still shows lblIncluir and lblExcluir. Inserir() is overridden only to call Util.mensagemAlerta, telling the user to select a cheque and enter the compensation date. So the user clicks an action that can never work and gets scolded for it. The better fix is to not offer the action at all. I hide lblIncluir and lblExcluir in the constructor, right after the super call, which is the same pattern as the new ConsultaDivergenciaSyriria. Alterar stays visible, since editing the selected cheque is how the date is entered.

With the label hidden, inserir() becomes an empty override, and I drop the alert. I'll check that nothing else, such as a hotkey, still triggers inserir or remover. If something does, the empty body keeps it harmless. A test should confirm that both labels are invisible and that alterar still opens the form.